In edit mode on the face list, after one face is deleted, ticking a row below it selects the wrong face, so the wrong face gets deleted. Ticking a row should always act on the face it shows, and long groups should keep loading as the user scrolls.

RecyclerQuickAdapter extends BaseQuickAdapter and forwards clicks through mItemClickCallback. When an item is removed, RecyclerView only animates the rows below it upward and does not bind them again. Those views probably still carry the position they were bound with, which is one too high after the removal. A click on the row under the deleted one therefore resolves to the wrong entry. I could make every click path look up its position at click time. Instead I register an AdapterDataObserver in the constructor so that onItemRangeRemoved calls notifyItemRangeChanged from positionStart to the end of getData(). That forces every shifted row to rebind. It covers all callers of this adapter without touching each click binding.

If the removed row was the last one, the count is zero and nothing happens. The adapter may also have an empty view or a header, so the offsets still need a look. The face list test should remove one row, tick the row that now sits below it, delete, and check that the remaining face is the expected one, both in the open screen and after reopening the list. FaceListActivity also gains load-more paging.